When the bus-stop map is panned in small steps, no new stops get loaded. The refresh check compares each camera position with the previous camera event instead of with where stops were last fetched, so several short moves can carry the user far away without a fetch. Stops should reload once the view is more than 300 m from where they were last fetched.

In the camera change listener, the first event runs GetStops whenever the device is connected to the internet. After that, the code computes the distance between the new cameraPosition and lastCameraPosition and fetches only when it is over 300 m. The trouble is that lastCameraPosition is overwritten after every camera change, fetch or not. So the reference point follows the camera, and a pan made of steps under 300 m never passes the threshold. The comment above the listener even notes that two moves of 200 m each fetch nothing.

The fix is to update lastCameraPosition only where GetStops actually runs, in both the first-time branch and the over-300 m branch, and not at the end of the callback. A lower threshold or a timer would be other options, but neither addresses the wrong reference point. One edge case is the offline path, which shows the toast: there lastCameraPosition now stays unchanged. I think that is the right behavior, because a later move once the device is back online should still trigger a fetch, although it means the toast may repeat on each further small move. I also need to check that the first-time branch still uses whatever condition it relies on now; if that condition is that lastCameraPosition is null, it stays null until a successful fetch. The comment needs rewriting. A test should check that two 200 m moves fetch once, and that a fetch counts from the last fetched position.